Rising chunks dedupes queued lifts by chunk coordinate alone, so breaking a block in one dimension can be silently ignored when the same chunk coordinate is already queued in a different dimension. With players spread across the overworld, nether and end, lifts go missing. Queued work should be tracked per world as well as per chunk, so each dimension gets its own lift.

Today `queued` is a `Set<Long>` holding only `chunk.method_8324()`, the packed chunk key. `onBlockBroken` returns early when `queued.add` fails, yet each `Job` carries its own `class_3218` level. Chunk (0,0) in one level therefore blocks chunk (0,0) in another until the first job is polled and its key removed. The fix is to key the set by level plus chunk. I'll use `Map.entry(level, key)` and not a new record type, because the vanishing-path mode needs the same pairing for `class_3218` and `class_2338`. The add in `onBlockBroken` and the remove after `liftPassengers` must build the entry the same way. The first uses `player.method_51469()`, which is the same level stored in the `Job`, so both keys match.

Both entry parts are non-null here, which `Map.entry` requires. Entry equality relies on the level's own equals, probably identity, and that is fine within one server run. The `MAX_QUEUED` check still counts `queue`, not the set. A test should break blocks at the same chunk coordinates in two dimensions and expect two jobs and two lifts. It should also check that a repeat break in the same dimension is still deduped.